The discovery dialog's per-device info model is named DeviceInfo2, a name that says nothing about what it holds or where it belongs. It carries the device id, name, product, colour, batteries, firmware state and the dialog's account-binding and audio-share states. Readers of the view model, the live data, the account-binding and share-audio functions and the presenters have to open the class to learn what it is. I want the type renamed to something that says it is the discovery dialog's device info, with every user updated. Behaviour must not change.

Today DiscoveryDialogViewModel and several helper classes pass around DeviceInfo2. The InfoUpdater interface takes a Function from DeviceInfo2 to DeviceInfo2. DiscoveryLiveData extends MediatorLiveData of it, keeps a latest instance, and in update applies the mapping and posts the result. applyNextDeviceInfo copies the current info through ObjectCopier.copyOf, or starts from a fresh one when current is null. It then sets the id and fills the rest from the EarphoneDTO when that is non-null. fetchAccountText and loadTitle take the info as a parameter. The class does the job. Only its name is the problem: "2" hints at some other DeviceInfo without saying how they differ.

I choose a full rename of the class over a subclass, alias or wrapper. Java has no type aliases. A subclass would leave both names in use, and ObjectCopier.copyOf is called with an explicit class argument, so a mixed hierarchy would give copies of the wrong type. DiscoveryDialogDeviceInfo names the owner (the dialog) and the content (device info), and it sits next to DiscoveryDialogViewModel in the same package.

The rename reaches beyond the view model. AccountBindingFunction casts and copies the info in both its branches. DiscoveryActionFunction copies it before setting the share-audio state. TaskRunnable builds the mapping lambda that it hands to updater.update. DiscoveryLoadFunction creates the MediatorLiveData source and casts its owner for CompatibleDeviceNameFunction. AccountBindingPresenter reads getDeviceInfo. Comments that mention DeviceInfo2 by name need updating as well, such as the mode description in DiscoveryLoadFunction and the note in TaskRunnable. The class file itself moves to the new name. CompatibleDeviceNameFunction, DiscoveryViewState's getDeviceInfo and any other holder probably need the new type too, so I will search the whole project for the old name, including reflective uses or class-name strings. Anything keyed on the class name, such as persisted or parcelled state, would need a look, although copyOf uses the Class object rather than a string.

Most uses name the type statically, so a missed reference would fail at compile time and not silently at runtime. The exception is any place that casts from Object. The null handling stays as it is. applyNextDeviceInfo still creates a new instance when current is null. AccountBindingFunction's case 1 still logs and returns null for a null input, while its default branch still copies without a null check.

There is no new behaviour for a test to cover. The test that matters is a build that compiles. On top of that, a view-model test should feed applyNextDeviceInfo a null current and a non-null one and check three things: the result is the renamed type, it is a different object from the input, and it carries the address and the earphone's fields. A short check that the account-binding and share-audio functions still return copies with the state set would confirm that the cast sites were all converted.